The app's bottom-sheet base that every bottom-sheet dialog extends is named ZC, which tells a reader nothing about what it is or does. It needs a descriptive name so the dialogs and their Hilt bases read clearly and are easy to maintain.

BaseBottomSheetDialogFragment currently extends ZC. It forwards a layout id, a theme, cancel-on-touch-outside, a light-status-bar flag and a draggable flag, and it also implements GeneratedComponentHolder. Even its own doc comment has to call the parent "the app's bottom sheet (ZC)", which shows how opaque the name is. What that class does is clear enough: it is a BottomSheetDialogFragment that inflates its own layout, applies a style and sets the dialog's window and behavior options. So the fix is to give that class a real name, AppBottomSheetDialogFragment, rather than leave ZC and paper over it with an alias.

Renaming means every subclass and import has to move together: this file's superclass, import and doc comment, and the other bases such as Wr0 and ms0. The typealiases hs0, pt0 and ft0, and dialogs like MakeSelfieDialogFragment and EditBankCardDialogFragment, also refer to ZC and must follow. The constructor parameters keep their order and meaning, so the existing positional and named arguments still work. The check that matters is that the project compiles and no reference to ZC is left. A sheet should still open with the same theme and the same cancel, drag and light-status-bar behaviour as before.